The homework-saving and test-loading methods in the homework fragments read the "sessionkey" preference and throw the value away. This dead read is noise and suggests the session key matters when it does not. Callers should see only the reads whose values are actually used.

In DoHomeworkFragment, saveHomeWork and the method that loads test data behind the progress dialog both open the "userInfo" SharedPreferences. Each calls settings.getString("sessionkey", "0") without assigning the result, then reads "userId", which is used. The discarded call has no effect apart from a lookup. It misleads readers into thinking the session key is sent with the request. The same pattern appears in DoUnitedworkFragment1, DoCourseDetailworkFragment and DoProfessHomeworkFragment, so I am cleaning all four together.

I am dropping the bare statement rather than storing the value. Nothing downstream in these methods is written to take a session key, so keeping it would only add an unused variable. In DoProfessHomeworkFragment, requestAllTestData reads "userId" and discards it too. There the whole settings block goes, and I should confirm nothing later in that method refers to settings. Behaviour should stay identical: a test would check that the requests still carry the same userId as before.